GroupingTextWatcher still depends on a StringUtils helper from a common.util.text.helper package, and only for trivial string joining. Other classes are moving away from these scattered StringUtils imports. This watcher should stop needing that package and keep formatting numbers exactly as it does today.

GroupingTextWatcher imports StringUtils from common.util.text.helper and calls it in two places. In the constructor, StringUtils.concat appends one "#" to PATTERN_FORMAT for each of the decimalCount places before the DecimalFormat is built. In afterTextChanged, StringUtils.join builds a log message from the plain expression and then throws the result away. Neither call needs anything more than ordinary Java concatenation, so I can drop the import entirely instead of pointing it at the StringUtils that other classes now import.

In the loop I use pattern + "#". The decimal pattern comes out the same, including when decimalCount is zero and the pattern stays PATTERN_FORMAT. The log string still goes unused. I keep it as a local so the intent is visible, the same way TimeCalcEditText handles its cursor log. Nothing reaches the listener differently. A test should check that decimalFormat's pattern has the right number of '#' characters for several decimalCount values, and that a grouped input like "1.234,5" still reaches the listener as "1234.5".